Pixel conversions in this module are split across two helpers: some code uses DensityUtils.dp2px from app.common.utils, and some uses ScreenUtils. The list adapter here mixes both when it sizes placeholder cells and rounds image corners. We want a single screen-measurement helper used throughout, so sizing stays consistent and the duplicate utility dependency can go away.

TelmelixListAdapter already pulls the screen width from ScreenUtils.getScreenWidth, but it converts dp to px through DensityUtils.dp2px. That happens in two places: the 6dp corner radius on requestOptions in the constructor, and the 30dp margin subtracted when sizing the square fake-item placeholder. Importing both helpers just to do one related calculation is the inconsistency I want gone. The surrounding adapters and activities (RoomListAdapter, FeedbackActivity, PhotoListActivity, PurchaseActivity) have the same mix, with DisplayUtils in some spots, so I'm moving all of them onto ScreenUtils together rather than adding a bridge between the helpers.

The swap only works if ScreenUtils.dp2px takes a Context and a float and returns an int, and if it rounds the same way DensityUtils did. I still need to confirm the rounding; otherwise corner radii and cell widths could move by a pixel. Once the calls are replaced, the DensityUtils import here has nothing left using it and can go. A test should check that on a 1080px, density-3 screen the placeholder comes out (1080 - 90) / 2 = 495px square, and the corner radius is 18px.